The sticker callbacks and other code carry pairs in an unclear `ae.i_2` type and read them through opaque fields `z` and `A`. That makes the code hard to read and out of step with standard pair usage. Callers should use the standard Kotlin pair type, reading values by first and second.

Today EditImageStickerCallback holds its converter as `ae.i_2<ModelDataStickerInfo, Bitmap>`. It reads the sticker info through the field `z` to decide whether an operation is a text edit, which pauses playback and marks the selected item. The name `i_2` and the fields `z` and `A` say nothing about meaning. The same shape shows up in StickerCallback, TimeProgressBinder, Lut3dFilterFragment, SlideTimeline, ActionClickHandler and PlayerManager. I could add a small wrapper or accessors on `ae.i_2`, but `kotlin.Pair` already covers this, and `getFirst`/`getSecond` read clearly from Java.

So I change the field type and the constructor to `kotlin.Pair`, and replace `converter.z` with `getFirst()`. Whatever builds these callbacks must now pass a `kotlin.Pair`. Those call sites probably live elsewhere and still need a look. Other spots that construct or cast the old type, such as LiveData values and `audioRange`, have to switch together, or the casts fail at runtime. A test should check that a non-sticker converter still pauses playback and leaves the sticker path unchanged.